The gesture-lock screen reads and writes two preference flags, "gesture needs reset" and "biometric unlock enabled", through AppPrefs accessor names that no longer match the rest of the app. This screen should use the same accessors as every other caller. Then a forgotten-gesture reset and the biometric toggle behave consistently everywhere, and the screen builds against the current preferences API.

In GesturePassActivity, the forgot-gesture path clears gesturePrefs and calls appPrefs.setNeedResetGesture(true) before sending the user to MainActivity. The successful-unlock path resets the error counters and calls setNeedResetGesture(false). On resume, the code asks isBiometricEnabled() before checking BiometricManager for BIOMETRIC_STRONG. AppPrefs is probably changing, or has changed, to setResetGestPass and isBiometricSwitch. That would leave these three call sites pointing at methods that no longer exist, or at a different stored key.

I'm switching the three calls to the new names and keeping the same boolean values and the same control flow. I'm not adding compatibility aliases inside AppPrefs, because two names for one flag invite drift. I still need to check a few things. AppPrefs should back the new accessors with the same preference keys as before, so existing installs don't lose a stored "needs reset" or biometric setting. MainActivity, the settings screens, and any other reader should also be moved to the new names. A test should cover three cases: forgot-gesture sets the reset flag to true, a successful unlock sets it to false, and the biometric prompt is attempted only when the switch is on.